Event posting in VerifyCodeActivity, and across the app, goes through an unclear `d.a.a.c_2` with calls like `c_2.b().a(...)`. No one can tell from that what the code does. Bus usage should read plainly as the greenrobot EventBus's default instance posting events, so that registration, posting and unregistration are easy to follow and maintain.

Right now VerifyCodeActivity sends a VerifyCodeExitEvent in two places: after finish() in onBackPressed, and when the home menu item is handled. It does this through `c_2.b().a(...)`. Elsewhere the same object's `b(this)` is used to register subscribers, and BaseActivity.onDestroy calls `c(this)` to unregister. The behaviour is fine. The naming is the problem: a reader has to work out that `b()` is the default instance, `a` is post, `b` is register and `c` is unregister.

I'll swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. This has to happen in every caller together, because if some code used the old name and some the new one, subscribers could sit on a different bus from the posters. That probably depends on whether the old class is just a delegate, which still needs a look. The fully qualified calls in the other activities and fragments get the same mapping. A test should check that subscribers still get VerifyCodeExitEvent after back or home is pressed, and that the unregister in onDestroy still works.